Several local names and parameters in the question view still carry labels that describe something else. The setter for the hint scene takes a parameter named like an ad place id. The "解析：" label color is called red although it is near-black. A helper that scrolls the options back to the top is named as if it fitted them to the screen. The click id is a bare `i`, and the ad-report locals use misleading or inconsistent names. I want these names to say what the values are and to match the sibling views, with no change in behavior.

The view is correct, but its names mislead anyone reading it. `setmStringTsScene` stores its argument into `mStringTsScene`, yet the parameter is called `levelTsAdPlaceId`, which suggests an ad placement id rather than a scene key. In the explanation block, the `ColorStateList` built from "#121212" is named `redColors`, and that color is a near-black label color. `fitScreenOptions` does only one thing: it calls `scrollView_answer.setScrollY(0)`. Its own comment says every new question starts with the options scrolled to the top, so the name promises screen fitting that never happens.

In `onPageViewClick` the view id lives in a variable called `i`. The ad-success branch of the hint flow reads `getCodeid`, `getType` and `getClickCnt` into `mAdId`, `mADType` and `mTotalCnt`. The `m` prefix makes these locals look like fields, and "total count" is not what `getClickCnt` returns.

My plan is to rename only. The setter parameter takes the field's own name, `mStringTsScene`, so the assignment reads `this.mStringTsScene = mStringTsScene`. The color local becomes `labelColors`. The helper becomes `scrollOptionsToTop`, and its single call site at the end of the question-filling method changes with it. The call stays before `mBooleanCanLevelClick = true`, so the rule that clicks are enabled last still holds. The click id becomes `id`. The ad locals become `codeid`, `adType` and `clickCnt`, which track the getter names and match the tkt and Dt screens as those screens are being aligned at the same time.

I could also have renamed the setter itself, since `setmStringTsScene` is awkward. That name is public API, though, and callers probably use it. Renaming a parameter or a local affects nothing outside the method. Renaming the public setter would mean chasing every caller, so I am leaving it.

I could also have made `fitScreenOptions` actually fit the options to the screen. That would change behavior, and this pass is meant to be behavior-neutral.

The order of arguments to `GameActionUpLoadUtil.submitAdAction` has to stay exactly as it is: context, the "xzt_ts" scene, the type, the code id, then the click count. Renaming locals only invites a mistake there, such as swapping the type and the code id. I'll re-read that call after the edit. `fitScreenOptions` is private, so no other class can reference it, but I still need to confirm that no other call site exists inside this class. The remaining branches in `onPageViewClick`, including the hint button and close button guarded by `mBooleanCanLevelClick`, only need the `i` to `id` swap, and their logic stays the same.

Nothing observable should change. A quick check would load a question after scrolling the options, then confirm they reset to the top. It would also confirm that the "解析：" label still renders bold at the same size and color, with the span covering the first three characters. Finally, it would confirm that a completed hint ad still reports under "xzt_ts" with the same type, code id and click count values as before. A compile is the main guard against a missed reference.